Every generated binding's deprecated-component inflate overloads currently call ViewDataBinding's general inflate helper. The goal is to route them all, this one included, through the internal inflation entry point. Inflation behaviour should stay exactly the same, and every binding should follow one consistent pattern.

Today the two deprecated inflate overloads in SignNonIdentityCardBinding, the one taking root and attachToRoot and the one taking only the component, cast the result of ViewDataBinding.inflate for R.layout.activity_sign_non_identity_card. The same call appears in many sibling bindings such as ActivityFirstBinding, BillModule5ItemBinding and DoorLockActivityBinding, and they all need the same switch to inflateInternal. Changing only some of them would leave the project mixed. I keep the same arguments and the same casts. Only the callee changes, so the comments about null roots and layout_ attributes still hold.

This is a mechanical rename across the generated bindings. It does not touch the layout ids or how root and attachToRoot are used. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature and an accessible visibility. A test should confirm that each overload still inflates the correct layout and still honours attachToRoot and the null-root behaviour.